The bookmark list's item click and "more" popup handling refers to helpers under names that no longer match the rest of the codebase: the adapter field, its refresh call, the dimension lookup, and the full-screen check. Other screens have already moved to the unified density utility and consistent adapter naming. This listener needs to follow suit so it compiles and behaves the same, with opening a bookmark and positioning the popup unchanged.

Right now the listener reaches into the activity through bookmarkAdapter, calls refresh() on it before reading items, and checks the clicked position against that refreshed list. Popup offsets come from PageTracker.getDimenPx, and the navigation-bar flags are set when isFullScreen() is true. Elsewhere, dimension lookups are now done with DensityUtils.getDimensionPx: the tab list, the privacy browser activity, the browser fragment and the BookmarkAdapter constructor all use it. The BookmarkAdapter also now takes ItemClickListener, which is the interface this class implements. So the old names here are stale. I'll use the activity's adapter field and its prepare() method, DensityUtils.getDimensionPx for cm_dp_28 and cm_dp_14, and isNavigationBarHidden() for the system UI check.

The important thing is that the behaviour stays the same. The adapter still has to be brought up to date before items is read. Otherwise the bounds check, size greater than position and position not negative, could run against a stale list. I'll keep that order and assume prepare() does what refresh() did, though I still need to check that. I also need to confirm that isNavigationBarHidden() means what isFullScreen() meant, or the popup would stop hiding the navigation bar when it should. A test should cover three things: a click opens the bookmark at a valid position, an out-of-range position is ignored, and the popup offsets match the cm_dp_28 and cm_dp_14 values.